Nothing checks that a brand-new user can open their own creator page from the "my" side of the app. Likes (获赞) should open under the user's own name. We need this covered so a regression in a fresh account's first visit doesn't slip through.

The creator tests probe other people's pages and text lookups through findViewsWithText, but none start from a fresh account. A new user arrives with an empty passport_id, and that is an edge case. The page has to fall back to the logged-in session instead of looking up a creator by id. Tapping lin_favs on MyShootActivity shows the likes popup, and its tv_name should carry UserSessionUtil.getUserName(). I don't want a blank or another creator's name there.

I'll build the test the way the neighbouring tests do. LiveTest.newUser() sets up the session, and Host.start launches the activity with passport_id set to "". The likes view is a popup window, not a started activity, so I'll read it through Robolectric's getLatestPopupWindow rather than Host.nextStarted. The test should pin down only the name match, which keeps it robust to layout changes in the popup.